The share shortcuts (the dictionary and document-reader entries offered in the system share sheet and launcher) are built and published through home-grown shortcut holder and storage classes, not the standard AndroidX shortcut APIs. This is hard to follow, and the path that reports a shortcut as used also runs a confusing block that can only throw and is silently ignored. The share shortcuts should be created, read back and published through the supported AndroidX shortcut library. Labels, ranks, categories and long-lived flags should behave as before, and reporting a shortcut as used should do only that.

Today `createShortcut` fills in an `AppContext` object field by field: context, id, short and long label, a `StringSet` of categories, long-lived flag, rank, a one-element intent array and an icon. It then checks the label and intents itself through `Preconditions3.illegalArgument`, with a `return null` behind each check, and its doc comment says it returns null on bad input. `publishShareShortcuts` builds the two share shortcuts, loads the existing ones through `ShortcutStore.loadShortcuts`, and counts the existing ones that are not ours. It caps how many it adds at `getMaxShortcutCountPerActivity()` minus that count, skips any whose id and short label already match an existing one, and pushes the rest through `ShortcutStore.pushShortcuts`. In the used-reporting method, after `reportShortcutUsed`, it walks `ShortcutStore.loadActivityShortcuts`. Whenever the first element exists, that walk throws a `NullPointerException` or a `ClassCastException`, and the surrounding catch swallows it.

The trouble is that all of this copies what `ShortcutInfoCompat` and `ShortcutManagerCompat` already do, through private types whose behaviour I would have to trust. I'll make `createShortcut` return a `ShortcutInfoCompat`, built with `ShortcutInfoCompat.Builder(context, shortcutId)` and the same label, categories, long-lived flag, rank, intent and resource icon. I'll read existing shortcuts with `ShortcutManagerCompat.getDynamicShortcuts` and publish with `ShortcutManagerCompat.addDynamicShortcuts`. Field reads become `getId()` and `getShortLabel()`. I prefer this to cleaning up `AppContext` and `ShortcutStore` in place, because the library handles conversion to platform shortcuts across API levels, and keeping the private types means keeping their conversion logic as well.

The label and intent checks move into `build()`, which as far as I know rejects an empty label or a missing intent with an `IllegalArgumentException`. So I'm dropping the hand-written checks and changing the doc comment to say the method throws rather than returns null. Both callers sit inside `publishShareShortcuts`, whose `catch (Exception e)` logs "couldn't publish share shortcuts", so a bad label still ends in a log line and no crash. In practice both labels come from string resources and both intents are built inline, so this should not happen.

The rest of `publishShareShortcuts` keeps its logic. The cap still clamps with `Math.max(maxCountToAdd, 0)`, so a full set of foreign shortcuts gives an empty `subList` and nothing is published. Only ids equal to `SHARE_DICTIONARY_ID` or `SHARE_READER_ID` are left out of the count. Dedupe still needs both the id and the short label to match, so a changed translation republishes the shortcut. The max count and `reportShortcutUsed` still go through the platform `ShortcutManager`; I'm leaving them alone. I'm deleting the iterator block after `reportShortcutUsed`, since its only effect is an exception that gets caught and discarded.

With these call sites gone, `AppContext`, `ShortcutStore` and `StringSet` may no longer be used anywhere. That needs a project-wide search before I delete them or trim their callers. The `Iterator` import in this file also probably becomes unused. Other helper classes in the package are being slimmed in the same pass, so I'll check that nothing else here depends on members that disappear.

A test should check that `createShortcut` gives the passed id, label for both short and long label, rank, one category, long-lived true and the single intent. It should check that an empty label resource makes it throw `IllegalArgumentException`. On the publishing side, it should check that an existing shortcut with the same id and label is not added again, and that when foreign dynamic shortcuts fill the per-activity limit nothing is added. It should also check that reporting a used shortcut reaches `reportShortcutUsed` and nothing more.